The unified search entry point no longer lines up with the code it calls. It opens the search screen, pushes the loading and EPG destinations, and checks or builds archive sessions for programmes. Its named arguments use older parameter names such as cardChannelLayout, onCategory, rowIndex, programmeStartUnix, streamId and query, which the callees probably no longer declare. The module probably fails to compile because of this. Search results, category taps and programme taps should all reach their destinations again, with each value going to the intended parameter and unchanged behaviour.

The entry composable builds the unified search screen with named arguments for three card layouts and five click handlers. The click helpers build a LoadingKey for grid items and an EpgKey holding a QueryCategory for programmes outside the archive window. They call isRawWindowReplayable and buildArchiveSession for programmes inside it. All of these use names like cardVodLayout, onVod, item, rowIndex, rowZone, stream, programmeStartUnix, nowUnixSeconds, myStream, streamId, query and category. The destinations and helpers have probably been renamed elsewhere. They now take channelCardLayout, onVodClick, myGenericDataItemGrid, indexToScroll, focusElementOnBack, channel, slotStartSec, slotStopSec, nowSec, initialStreamId, searchCategoryQuery, textToSearch and selectedItem. Kotlin resolves named arguments strictly, so every old name is a compile error.

I'll fix only the argument labels and keep the values. I won't reorder to positional arguments. Many of these parameters share types, for example the start and stop seconds, the three layouts and the five lambdas, and positional calls would let a swap slip through silently. I'll keep the local names cardChannelLayout, onCategory and so on, because only the parameter side changed. The mapping needs care in a few places: rowZone goes into focusElementOnBack and item.indexRow into indexToScroll. p.start and p.stop must stay on slotStartSec and slotStopSec in both the replay check and the session builder. The same nowSec value must feed both, so the window decision and the session agree. The empty search text goes into textToSearch and the looked-up category into selectedItem. I should check the other callers of these keys and helpers for the same stale labels.

A compile check covers most of this. A useful test would be a programme whose start and stop fall inside the archive window and a second one outside it. The first should launch archive playback and the second should push EpgKey with the channel's stream id as initialStreamId and the matched category.